The invitation collector that builds the event list's invitation rows still calls helpers and view-model members that the event list view model no longer exposes under those names. These include the database holder, the invitation fetch, the auto-install flag and the action event. It also goes through a standalone transaction helper and invitation mapper. It needs to line up with the reworked view model and adapter again, so the invitation section compiles and behaves as before.

The collector reads the local events inside a database transaction and turns them into "eid-pid" keys. For each account it fetches the invitations and skips any account whose response is null. If the screen came from an activation with exactly one account holding exactly one invitation, it posts an install action with the invitation's actcode, or an empty string when that is missing. It then maps every invitation not already installed locally into a row. All of that logic stays the same. What breaks is the names it reaches through: `databaseHolder`, `fetchInvitations`, `autoInstallEnabled`, `actionEvent.RemoteActionCompatParcelizer`, `TransactionHelper` and `InvitationMapper`.

The view model now exposes `miscUtils`, `fromActivation` and `actionLogger`, and `actionLogger` is a `LiveEvent`. So I switch to those, posting through `postEvent`, and call `loadInvitation` for the per-account fetch. For the transaction I use Room's `withTransaction` extension directly on `holder.database` rather than keeping a separate helper. The row mapping moves to `EventListAdapter.rowFromInvitation`, which fits because the fragment already builds the current-event row through `EventListAdapter.rowFromEvent`. `MiscUtilsClosure10` now comes from package `o`. The sibling remote-event collector gets the same treatment.

The conditions themselves must not drift. Auto-install still needs both `value.size == 1` and a single invitation, and the local filter still compares the same "eid-pid" format. A test should pin three things: a single account with a single invitation triggers exactly one `INSTALL_INVITATION` event when `fromActivation` is true; none fires otherwise; and installed invitations are excluded from the rows.